Removing a good from the shelf can corrupt the list of saved goods ids. If one id appears inside another, removing it also strips those digits from the other ids; for example, removing 12 from [12,123] leaves a broken entry. Only the entries that exactly equal the given id should be removed, and every other id should be kept intact.

Right now the method parses "goodsids" into a JSONArray and finds the match by comparing each element's toString with goodid. That part is correct. But it then edits the original string with goodsids.replace, which removes every substring occurrence, including digits inside other ids such as 123 or 512. If the entries are stored as JSON strings, it also leaves empty quotes behind. The ",," and ",]" fix-ups only tidy separators, so they cannot repair a damaged id.

I could try a smarter text replacement, such as a regex anchored on commas and brackets, but quoting makes that fragile. Since I already have the parsed array, I will build a new JSONArray from every element that does not equal goodid and serialise that. Its toString yields clean separators, and the element types are kept. Duplicate entries are all dropped, which matches the updated doc comment. The separator clean-ups that follow are probably now no-ops. Still, they act on the whole string, so they could alter a string element that contains ",,", and they are worth revisiting. Tests should pin down several cases. Removing 12 from [12,123] should give [123]. Removing 34 from [12,34,56] should give [12,56]. Removing the first element, removing duplicates, and removing an absent id should each behave as expected, and the absent-id case should leave preferences unchanged.